The PoCAlertPlugin action resetTonePlay currently does nothing. After an alert tone has played, the played flag stays set, so the next alert never plays its tone. Resetting should clear that flag so the following alert sounds again, as users expect.

At present, calling resetTonePlay on PoCAlertPlugin returns an empty answer and changes no state. The existing test even records this as "answers nothing, and does not fail". The plugin already tracks whether the tone has played through SetAlertTonePlayed and isAlertTonePlayed, and the JavaScript side is told about that flag through PocAlert.setAlertTonePlayed. So the fix that fits the existing design is for resetTonePlay to do what SetAlertTonePlayed with false does. It should clear the native flag and push javascript:PocAlert.setAlertTonePlayed(false) to the page, with no result status returned. I don't want a separate flag or a new path, because the page and the plugin would then disagree.

The test should start from the flag set to true. It should then check that resetTonePlay emits exactly that one JS line, and that isAlertTonePlayed afterwards reports f. The plugin implementation outside this test also needs that change.